When the pattern setup screen is recreated partway through choosing a new unlock pattern, for example on rotation, it drops back to the start. The first pattern the user drew is lost and they must begin again. The screen should resume at the stage it was at, with the first pattern still held.

Today PatternHelper can turn a list of PatternCell into a digit string with patternToString, using row * 3 + column for each cell, but nothing turns that string back into cells. The settings screen needs to put its chosen first pattern into the saved-instance Bundle and read it back on recreation. A string is already the form the app uses for stored patterns, so I add stringToPattern as the exact inverse. Each digit minus '0' gives the index, index / 3 is the row and index % 3 is the column, passed to PatternCell.of.

It assumes well-formed input of digits 0–8 only, which is all patternToString writes. An empty string gives an empty list. UnlockPatternSettings then restores chosenPattern when a saved value is present and picks the stage from the saved "uiStage" int. The save side in onSaveInstanceState still needs a look so that its keys match. A test should check that converting a pattern to a string and back gives the same cells.